The parent-accompany page wires its "today's task" button with the generic throttled-click helper. It should use the click name the shared extension file assigns to that page, so that each page's call sites match their per-page naming. Tap behaviour must stay the same.

In ParentAccompanyActivity, btTodayTask is set up through setOnClick, and the handler calls callParents on the JigsawVm. The shared extensions file now gives pages their own aliases for setOnClick, and the one meant for the parent-accompany page is singleClick. It has the same signature: an optional interval that defaults to 500 and an action. It forwards straight to setOnClick, so the throttling through ThrottledClickListener does not change.

For this file, the work is to change the import from app.ext.setOnClick to app.ext.singleClick and switch the one call site. No interval is passed here now, so the default still applies. I can't drop the setOnClick import and keep the call, because that would fail to compile. Other pages are making the same kind of switch to their own aliases. A test only needs to confirm that a single tap still calls callParents once and that a second tap within the interval is ignored.